The five-album ownership limit is hard-coded as a bare 5 in the media uploader's reservation check and also in the library's album-creation check. The limit should come from one shared definition, so the two checks cannot drift apart and the value is easy to change.

In MediaUploader, the reservation path counts the albums the account owns. When ownerAlbumCount is at least 5, it calls cleanupUploadReserve(album.id) and returns false. JsShareLib makes the same decision with its own literal 5 before it returns RESULT.ERROR_ALBUM_OVER. Two copies of one business rule will diverge the first time someone edits only one of them.

A private constant in each class would still leave two definitions. I am instead pointing both checks at JsShareDefine.SHARED_ALBUM_MAX. The library side is also moving its other limits to JsShareDefine, such as picture count, capacity and estimated picture size, along with the avatar size in AvatarCacheUtil. Here that only needs the import and the changed comparison. The comparison must stay >= so that an account already at the limit is still refused, and cleanup must still run before returning false. SHARED_ALBUM_MAX has to equal 5 for behaviour to stay the same. A test should show that the fifth owned album blocks the reservation and the fourth does not.